The RADIUS configuration factory uses its own private error code, with the value 10, whenever a server setting is invalid. That setting can be a missing or unsupported protocol, an empty host, an empty secret, or a port, timeout or retry count that does not parse or is out of range. Code that checks a configuration's error code has to know this RADIUS-only number, so invalid RADIUS settings may not be recognised the same way as invalid settings for other external authentication servers. RADIUS validation failures should report the same invalid-value error code that the shared configuration layer defines.

The factory builds a SJbaseRadiusConfiguration from properties. Each time a value fails validation it calls setServerErrCode with SERVER_ERR_INVALID_VALUE, a private static int equal to 10 declared in this class. That covers a protocol that is null or neither PAP nor CHAP (compared ignoring case), a null or empty host, and a null or empty secret. The toInt helper also sets it when the parsed value is outside the min/max bounds it receives, for example 1 to 65535 for the port and 0 to 5 for retry times. It sets it too when parsing throws, including a null value, which raises a NullPointerException on trim and falls into the same catch. The underlying problem is that this code is local to RADIUS, while the error code is read by whoever consumes SJbaseConfiguration.

I want the common code instead of a second private copy. I plan to use SJbaseConfiguration.SERVER_ERR_INVALID, add the import, and delete the private constant. One option is to keep the local constant and just make its value match the shared one. I'm not doing that, because the two could drift apart again. Referring to the base definition keeps a single source of truth.

The numeric value of SERVER_ERR_INVALID has to be checked before I rely on it. If it is not 10, anything that compares against the literal 10 for RADIUS servers has to change too, so I need to search callers and any message tables keyed by error code. Other factories that extend SJbaseConfigurationFactory probably have the same pattern and should be brought in line, but that needs a look. Behaviour otherwise stays the same: the same conditions set the error code, and toInt still returns 0 on a parse failure and the parsed value when it is out of range.

Tests should load properties with each kind of bad value: an unsupported protocol such as "MSCHAP", an empty host, a missing secret, a port of 0 or 65536, a retry count of 6, and a non-numeric timeout. Each should produce a configuration whose error code equals SJbaseConfiguration.SERVER_ERR_INVALID. A missing secret should also leave an empty byte array. A fully valid set of properties should leave the error code untouched.